Two tests in MapListActivityTest each repeat the same five lines. The lines build a GPS Location at 22.5333, 113.9304, pass it to onMyLocationChange, and read the private selectedMarker field. One test reaches the map from the home screen's address. The other opens it with an explicit venue list. The duplicated setup hides what each test is actually checking, and a change to the fix or the reflective read has to be made twice. Each test should state its intent clearly and share this setup, with no change in what is asserted.

Both tests in MapListActivityTest end up at the same point. They hold a set-up MapListActivity, hand it a first location fix at 22.5333, 113.9304, and read back selectedMarker through ReflectionHelpers.getField. After that they assert that the marker's title is 南山羽毛球馆. The first test goes on to check the parking text. The second checks the info window's address and price. Only the way they reach the activity differs: one goes through the home screen's tv_address, the other builds an Intent with EXTRA_LOCATION_LIST. The fix-and-read block is identical in both.

I'll pull that block into one private static helper that takes the screen and returns the Marker. Each test then reads as "build the screen, take the first fix at the venue, check the marker." I considered also folding the activity construction into the helper. I'm leaving it in the tests because the two entry paths are exactly what distinguishes them. The helper gets a short doc comment: the first fix, at 南山羽毛球馆's point, places the single venue's marker and selects it. That way the coordinates don't look arbitrary. GoCommentActivityTest is getting the same kind of tidy-up for its paid-booking setup, so the style stays consistent.

Behaviour must not change. The same Location provider, coordinates and call order are kept. The reflective read still targets "selectedMarker", so renaming that field would still break these tests. Now it breaks them in one place. No new assertions are needed. Both tests should keep passing unchanged, which confirms the helper is a faithful extraction.